The LoginActivity view binding keeps the clicked views in fields named after raw numeric resource IDs, such as view2131230872. Nobody reading the class can tell which field holds the cancel button, the login-type switch or the WeChat, QQ or Weibo icons without mapping the numbers back by hand. This makes unbind hard to check and easy to get wrong when views are added or reordered. The same naming also appears in the other login-related bindings. The wanted result is that each stored view has a name that says which widget it is. Behaviour does not change.

Right now LoginActivity_ViewBinding declares five private View fields: view2131230872, view2131230877, view2131230867, view2131230870 and view2131230869. The constructor looks up each clickable widget through Utils.findRequiredView and casts it onto the target's field. It then stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener. In unbind, after the target's fields are cleared, each stored view has its listener set to null and the field itself is nulled. The code works. The problem is only that the names carry no meaning.

The numbers look like integer resource IDs. From the name alone you cannot see that view2131230872 belongs to tv_login_cancel. You can only find out by reading the assignment next to findRequiredView. In unbind the numeric names are all you have. Checking that every registered listener is removed means matching five numbers against five call sites, and one wrong digit would leave a listener in place or clear the wrong view.

My fix is to name each field after the widget it holds, using the target field name plus a View suffix. That gives tvLoginCancelView, tvSwitchLoginTypeView, ivWxView, ivQqView and ivMicroBlogView. I considered dropping the stored fields and reaching the views through target.tvLoginCancel and the others in unbind. That does not work, because unbind nulls the target's fields before it clears the listeners. The separate references are also what let the binding remove the listener no matter what the target does with its own field. So I keep the structure and change only the names. Each declaration, its one assignment in the constructor and its two uses in unbind get renamed together. The lookups, casts, listener setup and the order of cleanup all stay exactly as they are.

The same numeric fields appear in the sibling bindings, and they get the matching rename. SMSAuthenticationActivity_ViewBinding's tv_login view becomes tvLoginView. RetrievePswActivity_ViewBinding's tv_retrievePsw view becomes tvRetrievePswView. PswLoginFragment_ViewBinding, which uses a hex-style name, becomes tvLoginView as well. Its existing comments about the debouncing listener and about unbind releasing the fragment stay. Every field is private and referenced only inside its own class, so no callers change. I still need to check whether anything regenerates these bindings, because a regeneration would bring the numeric names back.

The edge cases are mostly about completeness. Every occurrence has to be renamed, or the class will not compile. I also need to avoid name clashes. The new names end in View, so they cannot collide with the target's fields such as ivWx. They also do not collide with the local variable view used in the constructor. The vpLogin and llSwitchAndCandleLogin bindings have no stored view and are left alone.

There is no behaviour to test beyond what exists already, so a test only has to pin down that behaviour. After binding, clicking each of the five views should reach onViewClicked. After unbind, each of those views should have no click listener, and a second unbind should fail as before. Compiling the module is the main check that no old name is left anywhere.